The device-control task classes each hard-code a numeric Handler message id: 12 for the wait-file-finish task, 10 for file transfer, 25 for upload, and others elsewhere. Each value is written twice in its file, in the switch and in execute(), and must match. The ids should come from one shared, named place so they are readable and cannot silently drift apart.

WaitFileFinishTask posts its result from a background thread using what = 12 and checks for case 12 in mHandler. The Javadoc even says the Handler value "must match the what value set in execute()". Nothing ties the two literals together except the developer's memory. The sibling tasks (TransferFileTask with 10, UploadFileTask with 25, ReConnectTask with 24, and so on) follow the same pattern, so the numbers are scattered across files. I want each id to be a named compile-time constant in the shared AppConfig class under com.zenmelia.sgsb.finals, here WAITFILEFINISH.

It has to be a static final primitive constant, or the switch case will not compile. An enum or a per-class private constant would not give the same cross-file view. I'm keeping the existing numeric values so no behaviour changes. That matters in case anything else sends these ids; I still need to check whether any other code sends or matches them. I also have to add the AppConfig import and update the Javadoc to name the constant. A simple test would check that execute() delivers the boolean to waitFileFinishCallBack through the Handler.